The auth user store's operations are declared as plain calls whose Unit and Boolean results can be null. That forces callers into pointless null checks and does not match implementations that are already coroutine-based. These operations should be proper suspending calls with honest return types.

Today AuthUserStore declares every member as a plain function. storeAuthUser, clearAuthUser, updateCredentials and deleteAuthUser return Unit?, and isAuthUserActive returns Boolean?. A nullable Unit tells the caller nothing, and a nullable Boolean blurs "inactive" with "unknown". DataLayer already overrides storeAuthUser as a suspend function, so the interface and its implementers disagree. The sibling repositories (GuestReservationRepository, SiteRepository, ReservationKeyRepository) are moving to the same shape. I could leave the nullable returns in place, but that keeps the useless checks, so I make every member suspend and return Unit or a plain Boolean.

Nullability stays only where absence is real: getCurrentAuthUser, getLastAuthUser, findAuthUser and resolveValue still return nullable values. The doc comment about nullable Unit and Boolean results will then be stale and needs a look. Every caller must now run inside a coroutine, and each implementation must match the new signatures. Tests should pin down that isAuthUserActive gives a definite true or false, and that the lookups return null for a missing user.